BattleScreen has public members whose names do not say what they do, and the tests that call them read misleadingly. `resolve()` does not resolve anything. It lines both armies up and returns the experience value of every creature in the battle. `getResult()` does not return the battle's outcome. It returns how many defending creatures are still alive. The `picked` array holds the two heroes' ids for faces and names. These members should be renamed so that callers, and the battle, map, turn and driver tests, say plainly what they check, with no change in behaviour.

Right now `resolve()` places both sides' stacks and adds up the value of every creature into the experience total it returns. `getResult()` is just `living(1)`, the count of creatures left on the defending side. In the battle tests, `assertEquals(0, battle.getResult())` next to `assertEquals(1, result)` from `updateBattle()` is confusing, because two different "results" sit side by side. Apart from the turn test's check, the `picked` array is used only to index `faceImages` and `heroNames` when drawing the two sides' faces and names, so it is really a pair of hero ids.

I'm going with pure renames: `deployStacks()` for the setup call, `defendersLeft()` for the survivor count, and `heroIds` for the array. I considered leaving the old names as deprecated aliases, but the callers are the tests and the test driver, so carrying two names adds noise for no gain. I also considered having `getResult()` return something outcome-like. That would change what the surrender test pins down. It expects 30 defenders still standing with 750 coins left of a 1000 stake, and that is a count, not a verdict. The doc comment on the setup method already says "lines both sides up and returns the experience", so the new name matches it.

Every caller has to follow. In the battle tests that means the experience check of 20*300 + 5*10 + 3*25, the defender count of 22 after a shot, 0 after a win, and 30 after surrender. The map test's check of 5 defenders left, the driver loop that reads the count while fighting, and the turn test's assertion that the first side's hero id is 2 all change the same way. The rendering code in BattleScreen that picks faces and names switches to `heroIds`. Other code that touches these members, including anything reached by reflection the way the driver reads `actSide` and `humanSide`, probably needs a look, although a string lookup on these exact names seems unlikely. In the same pass I'm also tidying misleading names elsewhere: the text scroller's title/header/footer members become message/help/about names, and the sprite helpers used for the back icon and the left and right arrows get names that fit those uses.

The existing tests are the right check, because behaviour must not move. The returned experience total, the survivor counts in each scenario, the surrender refusal at 249 gold, and the `coinsAfter` value should all come out the same under the new names. If any number changes, a rename has touched logic.